The model classes for nickname/sex editing, login, avatar upload, comic reading and account safety refer to the disposable container as `io.reactivex.disposables.a_2` and import `Observer` from a bare `reactive` package. Neither resolves against the RxJava 2 API the project uses, so these models cannot compile. They should use RxJava's real types, with behaviour unchanged, so the build works again.

In this model, `catModifyNickname` and `catModifySex` take a disposable typed as `a_2`. They pass it to `ModelHelper.getObserver` together with the listener, and the returned observer goes to `Http.getInstance().postUserModifyInfo`. It is unclear what `a_2` is meant to be, and `reactive.Observer` is not an RxJava package. The usage fits RxJava 2's `CompositeDisposable` and `io.reactivex.Observer`: a container that collects subscriptions so a presenter can clear them. So I retype the parameter to `CompositeDisposable` and point the imports at `io.reactivex`. I am not wrapping or aliasing the odd names, because that would keep a type nobody can find. The flow stays as it is. Nickname is still checked by `VerifyInputUtil.verifyNickname`, and sex is still sent unchecked as `String.valueOf(sex)`.

The rename can't stay inside this file. `EditNicknameSexSummeryContract.Model` needs the same signature, or `@Override` fails. The same goes for `ModelHelper.getObserver`, the presenters that pass the disposable, and the other models and contracts that use `a_2`: login, improve-user-info, edit-user-info, comic-read and manager-safe. A clean compile is the main check. A unit test should also confirm that an invalid nickname calls `netRequestListener.error` without starting a request.